The logger accessor returned by aUM() exposes its severity channels under fields whose names are unclear: aUM, CoB, COR, coV. Call sites such as DispatchTask therefore give no hint whether a message like "Discarding data. Failed to send app launch" is reported as an error or only as debug output. The logger fields should carry names that state their severity, and every caller should read clearly. This matters so that reviewers can check that each message goes to the right level without tracing the logger class.

In DispatchTask, the measurement code reports conditions through aUM().aUM and aUM().CoB. The aUM field carries failures: the app launch being discarded when no service is bound, and the RemoteException when sending the app launch. The CoB field carries routine notes: the conditional property left in place because measurement is disabled, and "Connected to service". Other callers use COR for initialization messages and coV for verbose ones. These names say nothing about severity, so the intent at each call site can only be read from the message text.

I am renaming the fields on the logger holder to errorLogger, debugLogger, infoLogger and verboseLogger, keeping the current mapping of aUM, CoB, COR and coV. I am doing this instead of adding wrapper methods such as logError, because the callers already invoke log and logWithArg directly on the field. Renaming keeps those calls as they are and changes nothing at runtime: each message still reaches the same channel with the same text and arguments. MeasurementService also calls the logger methods under unclear names (aux, Aux, AUZ). I map these to log, logWithArg and logWithThreeArgs so that all callers use one vocabulary.

Because these are field renames, every reference has to change together, or the build breaks. That includes both DispatchRunnable files, MeasurementService, and probably more files that I still need to grep for. A test should confirm that a null service in the app-launch path logs "Discarding data. Failed to send app launch" at error level, and that disabled measurement logs the conditional-property message at debug level, exactly as before.